The voucher monthly-purchase screen sends all its API requests over plain HTTP: coupon info, account balance, buying and renewing coupons, and setting the payment password. These requests carry payment passwords and purchase details, so they should travel over HTTPS. The same endpoints should be called on the same host and port, with the same parameters and response handling. The other screens that call this backend need the same change.

In VoucherMonthbuyActivity, each request passes a full hard-coded URL to the shared request helper, and every one starts with "http://". There are five of them: Coupon/GetUserCouponInfo, Accounts/Amount, Coupon/UserBuyCoupon, Coupon/UserRenewCoupon and Users/SetPayPassword. The scheme comes from those literals, so the literals are what need to change.

The repeated host and port suggest pulling a single base-URL constant out of all the activities. I'm not doing that here. The other activities use two different host addresses (RechargeMoneyActivity one, PayModeActivity, BerthPayActivity and PersonalCenterActivity the other), and reconciling them is a separate decision. So I only switch each literal to "https://" and leave the host, port 7020, paths, response classes, params and context arguments as they are. The same swap is needed in the other activities with "http://" endpoints, and I'll search the whole project for any I miss.

The server has to accept TLS on port 7020. The certificate also has to validate for an IP-address host; otherwise every call lands in onFailure. For this screen that means an empty view, a silently missing balance, or a toast. The HTTP client setup and any cleartext or network config still need a look.

A test should confirm that no "http://" API URL remains. On a device, it should confirm that each of the five calls on this screen reaches its endpoint over HTTPS and still parses its response.